The incoming-call screen always shows the same hard-coded contact's name and photo, whoever is actually calling. Accepting the call also opens video with a fixed user instead of the caller. The screen and the video call should follow the caller named in the call push.

Right now OnCallActivityNew reads name, type and aws_id from tbl_con for user_id 4000. The accept button then starts VideoActivity with "withUser" set to "4001". Both ids are literals, so no real caller ever shows up. The caller's id arrives in the Firebase data under "withUser". MyFirebaseMessagingService should detect that key, pass the value to callNotificaiton, and put it on the intent that opens OnCallActivityNew. The activity can then read it from getIntent() in both places.

I'll bind the id as a query argument rather than concatenating it into the SQL. If the extra is missing or has no matching row, the existing fallback applies and the layout's own text and image stay. It is still worth a look at how DBManager.select behaves with a null bind argument. The test should deliver a push with withUser 4001. It should check that the notification text reads "someone is calling." and take the next started activity from the application. It should then assert the caller label and that VideoActivity receives the same id.